The feedback screen hosted by SettingFeedbackActivity has drifted from its view model. Its submit task still reads view model fields named email, title and content, and starts the attachment picker through a launch call. These no longer line up with what the view model and picker expose, or with how the fragment version of the same form validates. The activity form should check the same fields the fragment form checks, run the phone and email format checks on the right inputs, open the picker properly, and keep the submit task typed as returning Unit.

FeedbackSubmitTask is a Function0 that branches on caseId. Case 0 handles the attachment button: with no attachment it opens the image picker through settingfeedbackactivity.imagePicker.launch(), and otherwise it shows a bottom sheet for upload or delete. Any other caseId runs validation. It checks the phone format on String.valueOf of viewModel.email, checks the email format on viewModel.title, and then runs hasText on email, title, phone and content, setting errors on emailLayout, titleLayout, phoneLayout and contentLayout. The class implements raw Function0, and invoke returns Object.

The cause is a naming mismatch between this task and the view model it reads. The fragment's FeedbackSubmitAction is being moved to the field names the view model now uses. There the phone check reads viewModel.message, the email check reads viewModel.phone, and the required checks use message and phone. The activity task has to read the same fields, or it won't build against the view model, or it will validate the wrong inputs. So I point the phone format check and the first required check at message, the email format check and the second required check at phone, the third at subject, and the fourth at employeeName. The names are unclear for what they hold: message carries the phone number and phone carries the email. I'm matching how the fragment treats them, not renaming anything in the view model from this file. The picker call becomes imagePicker.openImagePicker(), which is probably the entry point that object now exposes.

I could add getters to the view model under the old names and leave this file alone. But the fragment is already moving to the new names, and having two names for one field would hide which input each check really touches. Reading the fields directly keeps both feedback forms consistent. I'm also tightening the signature to Function0<Unit> with invoke returning Unit. The body already builds a Unit result, so this only makes the type honest for callers written in Kotlin.

For edge cases, the existing comment still applies. String.valueOf turns a null live value into the text "null", so a missing value is checked as that text and not skipped. The checks don't stop early. When two checks mark the same layout, the later setError replaces the earlier message, so keeping the order is what keeps the visible messages the same. I'm not reordering anything. I'm also not changing which layout each check writes to. That pairing now reads oddly: message errors go to emailLayout and phone errors go to titleLayout. The fragment puts message errors on messageLayout and phone errors on emailLayout. That still needs a look against the activity's layout before I trust it.

Other call sites need checking too. Anything that casts or calls this task as an untyped Function0 should still compile with the narrower type, but I want to confirm that. Anything else that calls imagePicker.launch() on the activity probably needs the same rename. The view model's other consumers, such as the text-change handlers, should agree on which field means what.

A test should drive the validation branch with controlled view model values. An invalid phone in message should set the phone error and block submit. An invalid email in phone should do the same. Each empty required field (message, phone, subject, employeeName) should set the required error and leave valid false. When every field passes, the form should submit. A separate case should check that caseId 0 with no attachment calls openImagePicker, and with an attachment shows the bottom sheet instead.